Tests that need a small dbf file each build one by hand with javadbf: they declare every field, set its type and length, add the records and write them out. The same dozen-plus lines appear in more than one test class, which makes dbf tests noisy to read and tedious to add. Test authors want a single short way to produce a GBK dbf fixture from field names and record values.

Right now ParseFileUtilTest writes a GBK dbf with character fields CODE (length 10) and NAME (length 20). FileDataImportTest writes a dbf with CODE (character, length 10) and RATE (numeric, length 10, 4 decimals) and no charset. Each repeats the DBFField setup, the DBFWriter calls and the FileOutputStream block. I'll put one static helper on ContextTest, the shared test base. It takes the target File, an array of field names and varargs records, makes every field character type with length 20 in GBK, writes the file and returns it. Being static lets ParseFileUtilTest call it without extending ContextTest. I am not adding per-field types or lengths, because a single uniform shape keeps the call sites to one line.

That choice has consequences. The rate test has to pass its numbers as the strings "0.72" and "0.7". The import should still accept that through the discountRate subtask, but I need to run it to confirm. CODE grows from length 10 to 20, and the GBK padding note in the parse test still holds: "平安银行    " fits within 20 bytes. Both tests should go on asserting exactly what they assert now, including that a blank NAME comes back empty.